The server-error deserializer is hard to read because its locals have cryptic names: the incoming JSON object is called `j`, and the "errors" element is called `obj`. Anyone debugging how error payloads map onto ServerErrors has to keep translating these names in their head. Give them descriptive names so the code reads on its own. Parsing behaviour must not change at all.

Right now `ServerErrorsDeserializer` returns an empty ServerErrors for any non-object input. Otherwise it binds the object to `j` and checks `j.get("errors")`, holding that element in `obj`. If `obj` is a JSON array, it hands `j.get("errors")` to the context as a `HashMap<String, Array<String>>`. If not, it walks the entries of the errors object, putting nested objects into objErrors and flattening the rest into errors. At the end it builds ServerErrors, with or without `j.get("message")`. The logic is fine. The only problem is that `j` and `obj` say nothing about what they hold.

I'll rename `j` to `jsonObject` and `obj` to `errorsElement`, and leave every call and branch as it is. I'll keep the repeated `jsonObject.get("errors")` lookups instead of reusing `errorsElement` everywhere, so that control flow stays identical and the change is purely cosmetic. `DetailDescriptionDeserializer` gets the same kind of cleanup (`mapping` to `mapType`, `tmpMap` to `descriptionMap`). No new tests are needed. The existing deserialization tests, if any, should keep passing: array errors, object errors with nested and primitive values, and payloads with and without "message".